Intent extras, fragment arguments and fragment-result keys are passed around as string literals like "CHANGED_SUBSCRIPTION_MIGRATION_PHASE", "EMAIL" and "TOKEN", written out again at every sender and receiver. A typo on either side silently breaks the handoff. These keys should be defined once and shared, so sender and receiver cannot drift apart.

In BaseActivity, the result handler for the debug settings screen reads the boolean extra "CHANGED_SUBSCRIPTION_MIGRATION_PHASE" and calls finishAllActivities() when it is true. DebugSettingsActivity writes the same key as its own separate literal. Nothing connects the two strings, so a misspelling would just make getBooleanExtra return its default false, and the task would never be finished. The same pattern shows up for URL, IS_VIDEO, FILE_NAME, WELCOME_PAGES, EMAIL, TOKEN, LEGACY_ACCESS and ERROR, and for fragment-result request keys.

I am putting the keys as constants in GLOBAL, with IntentKey for extras and bundle entries and RequestKey for fragment-result keys, and switching each sender and receiver to them. I am not using per-class constants, because the key has to be shared between two classes. The constants have to keep the old string values, because saved instance state and pending intents may still carry them. I also need to check that every remaining literal, including the fragment-result listeners, uses the constants. A test should confirm that the migration-phase flag still reaches BaseActivity and triggers finishAllActivities().